When creating an attribute fails, because no type matches or the database rejects it, the create-attribute panel still closes and returns home, and whatever the user typed is lost. On failure the panel should stay open so the user can correct the input and try again.

Today the save path in CreateAttributePanel keeps nbUpdates at 0 when no type branch matches or creation fails. When nbUpdates is greater than 0 it refreshes the owner. Either way it then calls disposeComponents() and GuiController.goHome(). The comments say this outright: once validation passes, the panel always closes, even when nothing was created. The DAO has probably already shown the SQL error, so closing straight after throws away the user's input right after that message.

The smallest fix is an else branch on the nbUpdates check that returns early, so disposal and going home happen only on success. I'll update the comment about nbUpdates to say the panel stays open. CreateUserPanel has the same flaw with userId > 0, so it gets the matching early return. A test should show that the panel stays open when creation fails and that success still refreshes, disposes and goes home.